In the user list adapter, the field that stores the id for a follow request is called userId, but it actually holds the friend id from the tapped row, and it is sent as the "friendId" parameter. The row-click handler right beside it opens a profile with the real user id, so the two are easy to mix up. Names should say what they hold, so nobody later sends the wrong id. Behaviour must not change.

When someone taps mIvFollow, the adapter reads the FriendBean from the view tag and stores String.valueOf(bean.getFriendId()) in a private field named userId. It then calls GET with NET_WORK_TWO. setLoadParams reads that field back and sets it as "friendId", and the NET_WORK_THREE case does the same. The mRlContent branch takes a second bean, named bean1, and opens AnotherPersonActivity with getUserId. So one field called userId carries a friend id, while the code next to it uses the real user id. The Javadoc already says the field holds the friend id, which means only the name is wrong.

I'll rename the field to friendId and rename bean1 to rowBean so the two click branches are easy to tell apart. I did think about dropping the field and passing the id straight to the request. The GET/setLoadParams callback shape doesn't allow that, though, because the params are built later and only the request number comes back. So the stashed field has to stay, and renaming it is the right size of fix. Both switch cases in setLoadParams need the new name, and so does the assignment in onClick. The ordering rule in the Javadoc (set before GET runs) still holds unchanged.

This is a pure rename, so any test should pin down behaviour. A follow tap must send a friendId parameter equal to the bean's getFriendId value. A row tap must still start AnotherPersonActivity with getUserId. Similar naming cleanups are going into other classes at the same time, such as the setLoadParams parameter names, and those need the same check that nothing else moves.